The audio flow class for extra practice sessions is hard to read because its parameters and locals carry placeholder names such as paramTrainingPresenter, paramBoolean, paramInt, paramString, i, j, k and localTrainingItem1/2. Anyone working on the prompt-slot scheduling or the track-completion handling has to trace every variable to learn what it holds. Please rename these to names that say what they mean, and update the comments and doc text that refer to the old names. Behaviour must not change: the same prompts must play in the same slots, with the same conditions.

The class queues audio prompts by slot index. scheduleSteps takes a slot number, clears playback when that slot is 0, and queues several prompts in order: "start_training" when the previous item has flag 1 and the current one does not, "keep_up" when the current item is timed, then either "another_side" or the group prompt with the action name and remaining count. After that come "start", the background music, and a return of the next free slot. onTrackComplete switches on the prefix of the finished track's key. The logic is sound, but every variable has a placeholder name. paramInt is the running slot. i is a flag meaning "we began at slot 0, so we own the stop and the refresh". j and k are the BGM slot and the next free slot. localTrainingItem1 and localTrainingItem2 are the previous and current items.

The names hide the meaning, which matters most in scheduleSteps. There paramInt is mutated again and again, and two new counters are derived from it. My plan is a rename only. The parameter and the counter become slot, i becomes startNow, j becomes bgmSlot, k becomes nextSlot. The progress object becomes session, the items become prevItem and currentItem, and the action becomes currentAction. The constructor takes presenter, playWelcome and startFlow take toStart, and onTrackComplete takes key.

I could also turn startNow from an int holding 0 or 1 into a boolean, or drop the mutable-parameter style. That would read better. But it changes the shape of the code, not just its names, and I want a step that is clearly mechanical. So I keep the int and its != 0 checks. I also leave the literal flag, type and group numbers (hasFlag(1), getType() == 1, canPlay(2) and so on) untouched, because I'm not sure what each one means.

The delicate part is keeping the slot arithmetic exact. playActionName gets slot. playNumber gets slot + 1 and its result is assigned back to slot. "start" then uses that slot, the BGM uses slot + 1, and the return value is one past that. The renamed code must keep every increment and every reassignment. The constructor's presenter parameter shadows the presenter field. That is fine, because the field reads in the methods use this.presenter and the constructor only passes the argument to super. In startFlow, toStart has to reach the same place paramBoolean did. I need to check that body when I edit it.

Comments have to move with the names. The doc on scheduleSteps says "from slot paramInt", which becomes "from the given slot". The note "slot paramInt + 1 because the action uses paramInt" becomes "slot + 1 because the action uses slot". The other comments describe behaviour, not names, so they stay as they are. Nothing outside these private locals and parameter names is renamed, and Java parameter names are not part of the method signature. So overrides and callers elsewhere are unaffected, and no other file needs changes.

Existing tests, if there are any, should pass unchanged. A useful pin is a test that drives scheduleSteps(0) with a mocked player and checks the ordered list of keys and slots for a few cases. One is a flag-1 to non-flag-1 transition with a timed item, where "start_training" sits at 0 and "keep_up" at 1. One is a type-1 group-1 item, which gets "another_side" only. One is a normal item, where the action name and the count land on consecutive slots before "start" and the BGM. The test should also check that stopAll and refreshCurrentUri run only for slot 0, and that onTrackComplete still routes each key prefix the same way.